The search results adapter still calls the image loader and logger through old method names (intoImageView on the loader, d on the log), which no longer match the unified API the rest of the app is moving to. Update it so it builds and behaves as before.

The adapter loads search result avatars with the circle-cropped loader chain ending in intoImageView, and when a banner colour fails Color.parseColor it logs through Log.mainLog.d. Other call sites across the codebase are being moved to a smaller vocabulary. The loader ends in load(...).into(...), and the log calls become debug, warn, info and error, replacing short or variant names like d, w, warnFormat, warnMessage and the Log.main alias. This adapter has to follow, or it probably stops compiling once the old names are gone.

I rename only the two calls. The placeholder, the null-imageURL fallback to setImageResource, the format string and the printStackTrace/applyHeaderStyle fallback stay as they are. I keep the %s format argument because debug probably takes varargs the way d did. That needs a check in the Log class, along with whether into on the loader accepts this ImageView type. No new test is needed beyond the build. A quick check can confirm that an invalid bannerColor still falls back to the header style without crashing.